The IMAP package currently spells its acronyms in mixed case: the message class is ImapMessage, the UID set type is UidSet, and the UID accessor is getUid(). This is inconsistent with the rest of the JavaMail naming, where protocol acronyms are fully capitalised. The wanted outcome is a consistent all-caps convention across the IMAP provider: IMAPMessage, UIDSet and getUID(). Callers and helpers such as the message-set utilities should compile against the renamed types and behave exactly as before, so that anyone reading or extending the provider sees one naming style rather than two.

MessageSetUtils turns arrays of javax.mail.Message into IMAP ranges. toSequenceSets walks the list, casts each element to ImapMessage, skips expunged ones, and groups consecutive sequence numbers into MessageSet runs, optionally filtering through MessageCondition.matches(ImapMessage). toUidSets does the same grouping on UID values. It calls getUid() and builds UidSet objects, then copies the Vector into a UidSet[], or returns null if nothing is left.

Nothing here is broken in behaviour. The need is naming. The project is moving the IMAP classes to fully capitalised acronyms: ImapMessage becomes IMAPMessage, the protocol class UidSet becomes UIDSet, and the accessor getUid becomes getUID. Once those renames land elsewhere, this file stops compiling unless it follows them. So the work here is to update the import of com.sun.mail.imap.protocol.UidSet, every cast to the message class, the MessageCondition signature, the UID accessor calls, and the set type used for construction, the return type and the result array.

I could leave deprecated aliases behind, for example an ImapMessage subclass or a getUid that delegates, and keep this file as it is. That would keep two spellings alive, which is exactly the inconsistency being removed, and these utilities are internal plumbing. Updating them directly is cleaner. I am deliberately keeping the method name toUidSets, and the "UidSets" wording in its Javadoc summary, as they are. That limits the rename to the types and accessor that change elsewhere and avoids touching callers of this utility in the same step. It is a little inconsistent, so I may revisit it later. The comments and Javadoc that name the renamed types should follow along, so the documentation does not point at names that no longer exist.

Edge cases need no new handling, because the logic stays the same. Expunged messages are still skipped in both the outer and inner loops. A non-IMAP message in the array still throws ClassCastException, now naming IMAPMessage. An all-expunged list still yields null from toUidSets. Breaks in ascending order still start a new set. I should check that getUID on the renamed class returns the same long value that getUid did, since the grouping compares next with current + 1.

Other code has to change with this. Probably every place that implements MessageCondition, including anonymous classes in the folder code, must change its matches parameter type. Anything that consumes UidSet[] from toUidSets, probably the copy, fetch or store paths in the folder and protocol classes, must switch to UIDSet. I'll grep the whole provider for ImapMessage, UidSet and getUid to make sure none remain.

For tests, I want a small array of messages with sequence numbers such as 1, 2, 7, 8 that produces the sets 1:2 and 7:8. I also want UIDs 5, 6, 9 to produce 5:6 and 9:9 through toUidSets, with an expunged message in the middle not splitting a run. An all-expunged input should return null. A condition that rejects some messages should check that the typed MessageCondition still filters correctly. Mostly, the suite compiling against the new names is the real check.